On the new SMS group's name screen, tapping Create does not finish the flow the way it should. The group gets made from the picked participants, but those participants stay behind afterwards, and the screen does not go on to the new group's chat. Create should make the group MMS channel under the typed name, clear the pending participant selection, and open the new chat.

Right now onCreateButtonClick chains three steps. It reads participants from observeProvisionalContacts, passes them to createSmsChannel, and then looks the result up through recipientsRepository().getContact to get a contact to navigate to. That chain never clears the provisional selection, so the picked participants linger into the next group creation. The last step also depends on the repository's contact lookup instead of on what creation returned. I'm switching to the interactor's getProvisionalSmsChannelContacts2 and createGroupMmsChannel. After that I run clearProvisionalSmsChannelContacts2, which is a Completable, and wrap it with toSingleDefault(it) so the created channel still reaches the subscriber for navigation. I'm not sure why these methods carry the "2" suffix; I should check that the older variants aren't still used elsewhere.

If any step fails, the error handler runs and the contacts are not cleared. That is what I want, because the user can retry with the same selection. Other pieces have to change too: a fragment that hosts this presenter, its injection in ManageChatComponent, and the screen transitions. The @StabilityInferred annotation gets its parameters value. A test should check that create is called with the typed name and the provisional contacts, that clearing happens only after create succeeds, that navigation receives the created channel, and that a failure skips the clearing.